On the Weibo screens, the top bar's back (or close) button cannot be seen. This affects the channel timeline, the status detail page and the comment composer. The bar paints its background colour straight through the spot where the icon should be. On the private-message chat, the back icon appears to have no real width at all. People can still tap the area, but they have no visible way out of the screen. The back or close icon on each of these bars should visibly stand out from the bar behind it, and the tests should guard against this happening again.

The existing timeline test already looks at the top bar. It takes the bar's ColorDrawable colour, which is the grandparent of WeiboHomeTopbarTitleTextView, and checks that the title text's luminance differs from it by more than 0.5. That covers the title but says nothing about the icons. A back button can be laid out, clickable and present in the tree while drawing nothing visible. Its drawable may share the bar's colour, be missing, or be squeezed to almost no size. Checking view properties alone would not catch any of that, so I want to check what actually reaches the screen.

The most direct check is to render the bar into an ARGB_8888 bitmap and read the pixel at the centre of the icon view. The centre's offset comes from the difference between the bar's and the icon's getLocationInWindow. If that pixel equals the bar's background colour, the icon is invisible there. Robolectric only draws real pixels in native graphics mode, so the tests that use this need @GraphicsMode(NATIVE). I make the helper a public static drawnAt on the timeline test so the composer test can reuse it rather than copy it. Reading a single centre pixel has a weakness: an icon with a hollow middle could give a false failure. Back arrows and close crosses usually cover their centre, though, so I accept it. I also compare against the exact background colour, not a luminance gap, because any difference means something was drawn.

The checks go in four places. The channel timeline checks WeiboHomeTopbarBackImageView against the bar colour it already reads. The status detail checks WeiboDetailTopbarBackImageView against weiboDetailTopBar's ColorDrawable. The comment composer checks share_close against share_top_bar. The letter chat test is not in graphics mode, so there I settle for WeiboLetterChatTopbarBackImageView having a width greater than 1. That pins the layout problem without rendering. Each of the three rendered checks casts the bar's background to ColorDrawable, which assumes each bar keeps a plain colour background. If a layout switches to a gradient or shape, the cast will fail and the assertion will need revisiting.

The fix itself probably belongs in the layouts or drawables for these bars: the icon's tint or source, or its size constraints. I still need to look at each one before I change it. The tests should pin down that the icon's centre pixel differs from the bar colour on all three rendered bars, and that the chat's back icon has real width.